The error handling in DeletionScheduledActivity still hands its error dialog to DialogShowRequest through the old `dialog` field. Elsewhere, activities are moving to the field that request now takes. This screen should match so that it keeps compiling and showing its error dialogs after the migration.

Today the error path builds a DialogShowRequest from `DialogManager.forFragmentManager(getSupportFragmentManager())`. It assigns an ErrorDialog to `dialogRequest.dialog` and calls `show("DeletionScheduledActivity")`. When the error code is -2 it passes only the exception. Otherwise it also passes `getString(R.string.err_unknown)`. The request type is being reworked so the content is assigned through `adapter`, and DeleteAccountActivity, ChatRoomActivity and PreviewSketchActivity are switching to that field. This activity would probably stop compiling if it kept writing to `dialog`, so I rename the field in both branches and change nothing else.

I keep `forFragmentManager`, the ErrorDialog constructors, the -2 branching and the tag as they are. This is a mechanical migration, not a behaviour change. I still need to check that ErrorDialog's type suits `adapter`. A test should confirm that code -2 shows the exception's own message and any other code shows the unknown-error text, both under the same tag.